The post callbacks take the relay opener between the post actions: the reply route, then the relay opener, then the like action. I want the post actions grouped, with the relay opener last, so the constructor reads like its documentation. Behaviour must not change.

Right now PostCallbacks takes nav, the reply route holder, openRelay and then react. All but nav have defaults, and the doc comment names only [reply] and [react] as the post actions. In MainActivity the relay opener is passed third and the like action as the trailing lambda. I want react to follow reply directly and openRelay to come last. That puts the post actions together and makes the relay opener the trailing lambda, the odd one out. The defaults stay empty lambdas, so callers that leave these out are unaffected.

The risk is that openRelay and react are both (String) -> Unit. A positional call that is not updated still compiles but swaps liking and relay opening without warning. So I swap the MainActivity call at the same time and search for every other PostCallbacks construction. One that passes a single trailing lambda now binds it to openRelay instead of react. Tests should pin down that tapping like reaches contactRepository.react and that opening a relay reaches relayProfileViewModel.open.